When the app goes to the background, every tracked screen is finished at once, including the app's own main screen, not just full-screen ads. A user who steps away briefly and comes back finds the main screen gone and the app rebuilt from scratch. The intent is that only ad screens close immediately, so no stale ad is waiting on return. The app's own screens should survive until the background delay has passed. Returning within that window should keep the existing main screen and still count as a hot start, show the splash with its App-Open ad, and refill the ad pools.

In both background paths of `ActivityLifecycleTracker` (the branch taken while `ConnectJob` reports connected, and the later branch), the code iterates over a copy of `ActivityState.getActivities()` and calls `finish()` on every entry. The copy is needed because `finish()` leads to `onActivityDestroyed`, which removes entries from the tracked list. The loop variable is already named `adActivity`, but nothing checks the type. As a result `MainActivity` is torn down the moment the app leaves the foreground. The delayed background task, which the test describes as 3 s of wall clock on IO, only matters for whatever is left, and in practice nothing is left.

The fix that fits the existing shape is to keep both loops and finish an entry only when it is an `AdActivity` from the Google ads SDK. The comments then need to say that ad screens go immediately and the delayed task handles the rest. I prefer this to removing the immediate loops. A full-screen ad should not still be sitting there when the user returns, because the return path opens the splash for an App-Open ad. I also prefer it to excluding the app's own screen classes one by one. Finishing by the ad type is a positive match, and new app screens automatically stay. One case still needs a look: if another ad network's full-screen activity is tracked, it is not an `AdActivity` and would now wait for the delay. I also need to confirm that the delayed task really finishes the remaining tracked activities, as the updated comment claims, and that the job is cancelled when the app returns.

The lifecycle test has to be rewritten around this. It currently rebuilds a fresh `MainActivity` on return because the old one was finished. I'll add an `AdActivity` next to the main screen and stop both. Then I'll assert that the ad is finishing, the main screen is not, and `ActivityState.pendingJob` is active. Next, `main.restart()` within the delay should cancel that job, log `tuncat_hot`, and start `SplashActivity` from the same main instance. All four slots (Home, ConnectResult, Connect, Ping) should be preloaded.

Finally, the test stops `main` again and checks that it is not finishing right away. Then it waits for the new pending job to complete without cancellation, checks that at least 3 000 ms passed since backgrounding, and only then asserts that `main` is finishing. Teardown destroys both activities and waits for `backgroundTaskEnded()` so later tests start clean.